Cloning a SpectralLineData changes the object being cloned. Reading its transition name, rest frequency, bandwidth and spectral resolution during the copy stores default values into the original wherever a field was unset. The clone then holds those defaults as if they had been set. Cloning should leave the source untouched and copy only the fields that are actually set, with Frequency values deep-copied.

In initFrom, after super.initFrom copies the SpectralWindow fields, each line field is guarded with getTransitionName(), getRestFrequency(), getBandWidth() and getSpectralResolution(). These are defaulting getters, as the existing doc comment says. Reading one stores a default into the original for any unset field. So the null guard is never what decides whether a value is copied. The original gains defaults, and the clone copies them as real values. The class already has gettrue* accessors, which probably return the stored value or null without filling anything in. I'll read through gettrueTransitionName, gettrueRestFrequency, gettrueBandWidth and gettrueSpectralResolution instead. That keeps the simple null-guarded copy and makes the guard mean "is set". I'll keep deep-copying each Frequency so the clone never shares a FrequencyT with the original.

The same pattern is in the other frequency and correlator setup classes, SpectralContinuumData, BaseBandConfigData and SingleFieldControlParametersData, so those get the same treatment. Their comments that describe the old side effects need rewriting too. Primitive-backed fields already use has* checks and stay as they are. The doc comment here should just say that the fields that are set get copied. A test should clone a SpectralLineData with some line fields unset. It should then assert that the original still reports them as unset through gettrue*, that the clone's matching gettrue* values are null, and that set Frequency values are equal but not the same instance.